Callers across the app log through L in ways it does not support. They pass a Throwable to info and debug, call error and warning with just a message, and use short names like e, f and exception. The new uncaught-exception handler needs to log a Throwable. Info lines cannot carry a stack trace today. L should accept all of these forms, and every form should reach both logcat and the log-file queue the same way.

Today info(String) does two things once level is at least 1. If instance.enabled is set, it queues a LogRecord with a null throwable, and it always calls Log.i without one. The debug body lives in debugWithException, which takes an Exception, while LogRecord already accepts any Throwable and prints its stack trace in format() when it is non-null. My plan is to make each real body take a Throwable: info(String, Throwable) and debug(String, Throwable). The old one-argument info and debugWithException then just delegate. error(String), warning(String), e, f and exception become thin wrappers over the existing two-argument error and warning. I prefer this to copying the level and enabled checks into every new name, because then a later change to queuing or to the "NEMO" tag happens in one place.

A few edge cases need care. Calling warning(x, null) and error(x, null) inside the one-argument forms only compiles cleanly if no two of their two-argument overloads take unrelated parameter types, so I need to confirm that. The existing error's parameter type should accept the Throwable that CustomExceptionHandler passes, and that still needs a look. A null throwable should give a plain line in both outputs; LogRecord already handles that, and Log.i probably does too. Tests should check that info with an exception puts the stack trace into the formatted record, and that nothing is logged when level is below 1. They should also check that disabling logging skips the queue but still writes to logcat, and that each alias reaches error.